The picker callbacks in ProductProtocolActivity build their label strings with explicit (String) casts on values that are probably already typed as String. The casts add noise and may produce redundant-cast warnings. The labels for the time picker, the second-level city list and the three-level area picker should read cleanly and behave exactly as they do now.

In the time picker callback, tx is built from times1.get(options1).getDate().get(option2) plus the entry's getType(). The loop that fills cities reads dates.get(i).getDate().get(j), and the area callback joins item1's getPickerViewText() with item2 and item3 entries. Each of these reads except getType() and getPickerViewText() is wrapped in a (String) cast. Removing the casts assumes that getDate() returns a list typed to String and that item2 and item3 are nested String lists. I still need to confirm both in the bean class and the field declarations. If getDate() returns a raw or Object-typed list, the uncast version will not compile for cityName, and that is the check to run.

Without the casts, string concatenation gives the same text, and assigning to cityName has the same type. I am not changing how values are looked up or how they are joined with single spaces. No separate test is needed beyond a clean compile and checking that each picker still shows the same label after a selection.